Some lambda parameters and locals in the sea king code have names that mislead. In the registration code, the entity type passed to the factory and spawn predicate is called "target", which reads like an attack target. I want names that say what each value is, with no change in behaviour.

In SeaKings, the factory lambda given to EntityType.Builder takes an EntityType<SeaKing> and a Level and builds a SeaKing for the species. The spawn-placement predicate registered for each species also takes the EntityType. In both places that first parameter is named "target". Elsewhere in the mod, "target" means the entity being attacked, as in CloseQuartersAttack, so the name here is misleading. I am renaming it to entityType in both lambdas. It is a plain rename: the factory still passes it to the SeaKing constructor, and the predicate still ignores it and calls SeaKing.maySpawn with species, level, reason, pos and random.

The same cleanup covers other misnamed locals. In SeaKing, fraction becomes thickness and anatomy becomes headShare. In CloseQuartersAttack, rider becomes struck. In SwimAndHunt, away becomes toward, snapDegrees becomes chargeMargin and breathTicks becomes lungeTicks. A rename needs no new test. Building the project and checking that spawning and attacks behave as before is enough.